Several view holder classes and fields carry the misspelling "Hodler" instead of "Holder". Examples are the tag adapter's holder in the add-tag screen, the camera holder in the image picker, the simple user holder, and the selected category holder. The names should be spelled correctly so the code reads properly and can be searched.

In the add-tag activity, TagAdapter declares an inner class TagViewHodler that extends SimpleViewHolder<YigeTag>. onCreateViewHolder constructs it. The list's onItemClick casts view.getTag() to TagAdapter.TagViewHodler to read its data field. The typo only affects the name, not behaviour. I'm renaming the class and its constructor to TagViewHolder and updating the cast and the construction site. Every use has to change in the same step, or the file won't compile. The tag-selection logic stays the same, including the position == 0 branch that uses mSearchBar.getInput().

The same misspelling shows up elsewhere, so I'm fixing it all together. That covers CameraViewHodler in the image picker, SimpleUserHodler and its local mUserHodler in the user list, and the selectedViewHodler field in the category activity, including the two Javadoc comments that mention it. SimpleUserHodler is public static and is passed as a class literal to createViewHolder. That probably means reflection constructs it, so I still need to check the rest of the project, including other modules, for any reference to the old names. There's no behaviour to test beyond a clean build and the screens still binding and selecting as before.